GameCanvas is hard to read and maintain. A shared field named i serves as a loop counter and is also shadowed by key-handler parameters of the same name. Strings are assembled with verbose StringBuffer chains. Stale comments repeat colour values in decimal. An unused local sits in the effects setup, and the pause-label drawing uses cryptic variable names plus a redundant copy. The goal is to clean this up so the class reads clearly, with game behaviour left the same: the same sprites load, the same key handling applies, and the same text and pause box are drawn.

Right now GameCanvas has a private int field i. Its only visible use is the counter in the sprite-loading loop that walks indices 0 through 17. Both keyPressed and keyReleased take a parameter that is also called i, so inside those methods the parameter shadows the field. The code works, but a reader has to stop and work out which i is meant. Because the counter is a field, it also stays in object state after the loop finishes. I want to check the rest of the class for other uses of the field before I remove it. The cleanup assumes the loop is the only place it is used.

My plan is to declare the counter inside the for statement and drop the field. I'll rename the key parameters to keyCode, which is what they are and matches the existing lastKeyCode naming. Each comparison and assignment in the switch on state then reads keyCode. That covers the STATE_LEVEL_START check for KEY_NUM5, the paused and playing branches that set lastKeyCode and lastCommandKey, the inner switch over directions, and the left/right test in keyReleased. The logic of all of these stays as it is.

The string building uses String.valueOf(new StringBuffer(...).append(...)) in two places: the "/" + i + ".png" resource path and the "Level " + (level + 1) banner. The compiler produces essentially the same StringBuffer code for plain concatenation, so switching to the + form costs nothing on the device. It also makes the output obvious at a glance. I need to keep the parentheses around level + 1 so it is added numerically rather than appended as text. The same care applies to the index in the path, which currently comes straight after a string, so it is correct as written.

Smaller items round this out. setOrigin computes two temporaries j and k and passes them straight to translate; I'll inline them. The platform drawing has //65535 and //2687165 comments above setColor calls that already show 0xFFFF and 0x2900BD in hex. Those comments add nothing, so they go. In the effects setup, the result of Class.forName("GameEffects").newInstance() is cast and stored in midiControl, which is never read. I'll keep the newInstance call, because the class has to be loadable and instantiable and that call may also trigger static initialisation. I'll only drop the unused local and its cast. Keeping the call matters because it sits inside the probing try block; removing it could change which devices end up in the fallback path.

drawPauseLabel uses p, h, hh and a pointless copy pp of p. I'll rename them to boxWidth, padding and boxHeight, remove pp, and drop the this. qualifiers. The fillRect arguments have to stay numerically identical: the box is centred on x with width boxWidth, and its top is at y - boxHeight + padding. The existing comment, which says the box is 50 wide and font height plus 4 tall, still matches after the rename. The method still assigns str to the text field before drawing, and I'll keep that in case other code reads text afterwards.

None of this should change behaviour, so testing means checking that nothing moved. Sprites 0 through 17 should still load from the same paths. "Level N" should show N as level plus one, not concatenated digits. Left/right press and release should still drive movement and record lastMoveX. KEY_NUM5 should still start a level in phase 0. The pause box should render at the same position and size. Sound should still initialise on devices that support it.